When several videos or other non-picture attachments come before a picture in a student evaluation, tapping that picture opens the wrong image in the full-screen viewer. The viewer should always open exactly the picture that was tapped, however many non-picture entries precede it.

The click handler reads the tapped index from the view's tag into `position`. It then loops over `picInfos` to build the picture-only list for BigPictureActivity. For each non-picture entry, it lowers `position` by one if `position > i`. The problem is that this comparison uses the value that has already been lowered. Take [video, video, pic] and tap index 2. At i=0, 2 > 0, so `position` becomes 1. At i=1, 1 > 1 is false, so the second video is never subtracted and the viewer opens picture 1 instead of picture 0. The single-video example in the comment works, which probably explains why this went unnoticed.

The fix is to keep the original tapped index unchanged and make the comparison against it, while still decrementing `position`. That way every non-picture entry before the tap is counted. I prefer this to counting in a separate pass because it keeps the loop as it is. A test should cover two or more leading non-picture entries, non-picture entries after the tapped item (these must not be subtracted), and a list with no videos.